Two problems in the disease table screen. Fields inside forms that have no key never reach the submitted data, because their values are flattened and then thrown away. After picking or taking a photo, the "image width must be at least 480 pixels" message never appears for narrow images, and valid processed results can be rejected as "图片不存在~". Keyless forms should contribute their children's values to the result. Picture results should show the right message in each case, and a result whose file is missing should still warn the user instead of failing silently.

`getValues` walks a list of `From` objects. A keyed form with a value maps key to value, and a keyed form without a value maps key to the flattened object of its children. A keyless form with children calls `getValues(vList)` recursively but ignores the return value, so every field nested under a keyless container disappears. The doc comment currently calls this intended ("Keyless forms add nothing"). That does not fit how forms nest, so I will merge the recursive result into `object` with `putAll` and update the comment to say a keyless form's children are merged in. If keys collide, the later one wins. A test should cover a keyless wrapper around keyed children, and a null child list.

Both image `onPostExecute` callbacks, for gallery and camera, first check `!CacheFileUtils.isExists(fileName)` on the raw result. The result can be the sentinel "-1", and the success path splits it into `filespath` and uses element 0. That means the raw string is probably not a plain path. "-1" is never an existing file, so the width message branch can never run. A compound result would also fail the existence check. The first guard is really meant to catch an empty result. I will change it to `TextUtils.isEmpty(fileName)`, keep the "-1" branch, and rely on the existing `isExists(tempFileName)` check on the split path. Today a missing `tempFileName` does nothing at all, so I will add the same "图片不存在~" toast in an else branch.

I need to make the same edit in both callbacks. The camera one overwrites the original path with the result, so I cannot fall back to it. Tests should cover four results: empty or null gives the missing toast, "-1" gives the width toast, a valid path calls `callback.onActivityResult`, and a nonexistent path gives the missing toast.